When the review-order screen sends the current address, the zip code goes out in the on-screen display format, not the form the backend takes: the five-digit prefix followed directly by the three-digit suffix. The request should carry that plain joined form, so the backend accepts the address as entered.

The presenter builds the address request map with bracketed keys. Every other field falls back to an empty string when it is null. The zip code, though, goes through TextHelper.formatZipcode. That helper is probably built for showing the zip code to the user, likely with a separator between prefix and suffix. That is the wrong shape for the "address[zipcode]" parameter, which should be the prefix immediately followed by the suffix.

I don't want to change formatZipcode itself, because its display callers probably rely on its current output. Instead I'll add a separate TextHelper method that just concatenates the two parts, and use it here. A null prefix or suffix is left out, and both null gives an empty string, which matches how the other fields treat nulls. Other places that send formatZipcode output to the backend still need a look. A test should pin the joined value for normal parts, for each part missing, and for both missing.